The photo-sing preview screen still drives its rewarded save ad through the older NiceAdHelper. Other ad-gated screens and dialogs are moving to NiceTempAdHelper in the same effort. This screen should use that helper too, so that one implementation handles rewarded ads everywhere and the older helper can be dropped. The watch-to-save behaviour must stay as it is.

Right now PhotoSingPreviewActivity builds saveAdHelper lazily as a NiceAdHelper. It uses an ad position from StringDecoder.decrypt, which I leave alone. When the preview ad switch is on and the user has no valid VIP, it registers setRewardCallback. A true rewardVerify calls saveWithoutAd. NiceTempAdHelper is already imported here. The template preview, remove-watermark, image-matting and new-user-cash code are being moved to it the same way. In that helper the reward hook is named setResultCallback (or the resultCallback property), so the fix is to swap the constructor, rename the callback call and drop the unused NiceAdHelper import. Keeping the older helper only here would leave two ad paths to maintain.

The boolean the callback receives must still mean the same thing: true only when the reward is verified. Otherwise saveWithoutAd could run for a skipped ad. I still need to check NiceTempAdHelper's contract, and whether the other methods this activity calls on the helper (fail, close, preload, any reset) exist there with matching meaning. A test should pin down that a verified reward saves and an unverified one does not.